Key handling across the TV app compares key codes against bare integers such as 19, 20, 21, 23, 66 and 111. That makes the checks hard to read and easy to get wrong. They should use Android's named key constants, with no change in behaviour.

In the bonus-point grid listener, onItemKey compares keyCode against the literal 21, and a comment is needed to say this means DPAD left. The same pattern appears in the dialogs and the main activity:
- 19 and 20 stand for up and down.
- 23 and 66 stand for center and enter.
- 111 stands for escape.
- A bare 0 stands for ACTION_DOWN.

I am swapping each literal for its KeyEvent constant. The constants have the same values, so the conditions compile to identical comparisons. This is purely a readability change.

I keep the surrounding logic exactly as it is. The condition still reads the stored selectedPos rather than pos, and the existing comment notes that this means the very first key event can never move focus to the menu. That comment is not addressed by this change and still needs a separate look.

A test should confirm that left on the first item still hands focus to the menu. It should also confirm that up, down, enter and center behave as before.